Three actions do nothing today. Attaching a span processor to text does not give it a rule engine for its record, so its rules never run. Clicking an outline entry does not move the cursor to that entry. The terminal's "open" command does not open the named file. All three should work as users expect.

The action dispatcher switches on a kind number. Kinds 5 and 7 take off spans attached by hand, and other kinds already cover other actions. There is no branch for kinds 4, 24 and 25, so those actions have no effect.

For kind 4, the first argument is the MutableSpannedText and the second is the SpanProcessor. The RuleEngine publishes all processors of one record to the text's marker. So I get the key from createSpanRecord and look through the text's RuleEngine spans for one whose key is identical to it. I only make a new engine when none matches, and its constructor attaches itself. Always making a new one would stack duplicate engines for a single record. This relies on createSpanRecord returning the same object for the same record, which still needs a look.

For kind 24, a ParsedNode with a negative start has no position, so I do nothing. Otherwise I call placeCursor at that start.

For kind 25, I open the first element of the second argument as a File through FileOpener. I should check that the terminal always passes exactly one argument, because an empty array would fail.

Tests should pin down four things:
- Two processors sharing a record end up with a single engine.
- A node with start -1 leaves the cursor where it was.
- A node with start 0 does place the cursor.
- The "open" command hands openFile the right path.